The lookup request flow's success status takes a redundant first boolean that is always true, alongside whether a result was found. This clutters call sites and invites misuse. The success status should carry only whether a result exists. Behaviour should stay the same.

In RequestLookupViewModel the search coroutine sets status.value to RequestStatus.SuccessStatus(true, result != null). The comment there says a null result still counts as success, with hasResult false, and that a search skipped because of a busy lock also ends up as not found. So the first argument is always true at this site and carries no information. Only hasResult varies. I am dropping that parameter from SuccessStatus rather than leaving it with a default. A default would keep the meaningless flag alive and let other callers keep passing values that contradict the type's name. The change to RequestStatus happens in another file, and every other construction of SuccessStatus and every reader of the removed field probably needs the same update. That includes LookupEvents.SearchEvent.logResult, which receives status.value and should be checked.

This file also needs an import of viewmodel.BaseViewModel, which is probably part of the same broader refactor. I should confirm how the class uses it.

A test should pin down three outcomes. A non-null result gives SuccessStatus with hasResult true. A null result, and a search skipped because the lock is busy, each give SuccessStatus with hasResult false.